OrderTableBannerBinding looks up its child views through an unclear helper, Y.a_2.a, rather than the standard view-binding lookup. Nobody reading it can tell what this does. The binding should use the standard androidx lookup so its behaviour is clear, matching the other binding classes being cleaned up alongside it.

The bind logic in OrderTableBannerBinding looks up each child by id inside a labelled missingId block. It does this for banner_title, banner_subtitle, and label_text, which backs actionText. Each lookup goes through Y.a_2.a(rootView, id). A null result breaks out of the block, and the error path, which I can't see here, probably reports the missing id. The helper's name says nothing. It is probably doing what ViewBindings.findChildViewById does, but I'd like to confirm that before relying on it. I'll switch to the androidx call, add its import, and keep the casts, the id assignments and the null checks exactly as they are. IncludedRowBinding gets the same treatment.

After the switch, Y.a_2 may have no callers left. It still needs a look before anything is removed. A test should bind a layout that is missing label_text and check that it fails on that id. A test binding a complete layout should fill in all three fields.